The tree-host panels still implement the old host interface, return the old tree factory type, and read settings from the old global context class. The rest of the project has moved to the renamed interface, tree-manager type and settings holder. These panels need to follow so they compile against it again, with auto-expand behaviour left as it is.

TreeViewProvider implements TreeHost. Its getTreeFactory returns a TreeFactory backed by a UserTreeFact. It reads the auto-expand limit from AppContext.applicationConfigBackup.getMaxNumberSelectedNodesAutoExpanded(). The tree is expanded only when visibleNodes.size() is strictly below that limit. The shared types have been renamed: the host interface is now TreeSpecHost, the tree type is ObjectTreeManager, and the global holder is AppSettings. So this class, and its sibling hosts, have to move to the new names together.

I'm doing a straight rename rather than adding adapters or leaving the old names as aliases. Aliases would keep two names around for the same thing. The strict less-than comparison and the expandAll call stay exactly as they are. Only the owner of applicationConfigBackup changes. UserTreeFact probably already is an ObjectTreeManager, since the other hosts return the same kind of object, but I should check that. The test to run is that the project compiles. A small-tree case should still auto-expand, and a case at or above the limit should not.